FilterActivity is full of bare numeric literals where framework constants belong. The horizontal recyclers pass 0 as the orientation. onActivityResult compares resultCode against -1. onBackPressed compares a visibility against 0. isNetworkConnected asks ConnectivityManager for network 0 and 1. Comments currently explain what each number stands for, and that is a sign the code does not say it itself. I want these places to read in terms of the named Android constants, with the comments trimmed to match. Behaviour must stay exactly the same.

Today FilterActivity builds five horizontal lists: categories, filters, textures, double-exposure blend modes and texture categories. Each one calls WrapContentLinearLayoutManager(this, 0, false), and nothing near those calls says that 0 means horizontal. onActivityResult marks the gallery selection finished and then checks requestCode == 0 && resultCode == -1. onBackPressed tests bottomToolbar.getVisibility() == 0. isNetworkConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). In the last three places a comment exists mainly to decode the number: -1 is Activity.RESULT_OK, 0 is View.VISIBLE, and 0 and 1 are TYPE_MOBILE and TYPE_WIFI.

The problem is readability, not behaviour. A reader has to know the framework's integer values, or trust the comments, to follow the logic. The comments can also drift from the code, since nothing ties them together.

The fix is to name the constants at each use. The recyclers pass LinearLayoutManager.HORIZONTAL, which means a new import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so I could refer to the constant through the subclass instead. Naming the framework class directly is clearer, though, and it does not depend on that class hierarchy, which I haven't checked. resultCode is compared to RESULT_OK, inherited from Activity through AppCompatActivity, so it needs no qualifier. The visibility check uses View.VISIBLE, and View is already imported because onActivityResult uses View.INVISIBLE. The network lookups use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI; ConnectivityManager is already imported for the cast.

I am deliberately leaving requestCode == 0 as a literal. The comment says it is the code openGalleryOnClick passes to GalleryBuilder. That value belongs to this app, not the framework, so no Android constant exists for it. Inventing one would mean touching openGalleryOnClick and possibly other files, which is out of scope. I keep that part of the comment and drop only the sentence about -1. The note that the selection flag is reset for every result, including a cancel, is still true and stays. In onBackPressed I remove the "0 is View.VISIBLE" opener and keep the description of what back does. The javadoc on isNetworkConnected shrinks to say that only mobile and wifi count as connected.

Edge cases are limited because each constant has exactly the value it replaces. LinearLayoutManager.HORIZONTAL is 0, RESULT_OK is -1, View.VISIBLE is 0, and TYPE_MOBILE and TYPE_WIFI are 0 and 1, so the compiled behaviour is identical. getNetworkInfo(int) is deprecated, and naming it more clearly makes that more visible. Replacing it with the newer network-callback APIs would change behaviour and minimum-API assumptions, so it does not belong in a rename pass. The null checks on each NetworkInfo stay as they are. Other orientation-0 calls may exist elsewhere in the project and are worth a look later, but this pass touches only this file.

There is little for a test to pin down beyond "nothing changed". The useful checks are that each list still scrolls horizontally, and that a confirmed gallery pick still switches to the double-exposure toolbar while a cancel does not. Back should exit when the bottom toolbar is visible and otherwise cancel the open panel. isNetworkConnected should report true on wifi or mobile and false with both down.